The history and Firebase code in ResultActivity uses names that no longer describe what they hold. The two lists built in showHistoryContent are called listContent and listImage, but they actually hold trademark (type 12) and copyright (type 13) entries. The signed-in user's Firebase UID is held in a snake_case user_id, unlike the camelCase used around it. These names mislead anyone reading or changing the history screen. Rename them to say what they hold, without changing behaviour.

Right now showHistoryContent walks listHistory and puts type 12 entries into listContent and type 13 entries into listImage. It then picks the entry at pos from one list or the other, based on the intent's "type" extra. The comment above the loop already says 12 is trademark and 13 is copyright, so the variable names contradict it. A reader naturally assumes one list holds text and the other images, which is wrong here. In the method that builds FBHistoryDetail, the UID from getSharedPref().firebaseUID() is stored in user_id. That is snake_case, while every neighbouring local (deviceId, currentDate, currentTime) is camelCase.

I'm keeping this to a pure rename: trademarkHistory and copyrightHistory for the lists, and firebaseUid for the UID. I could restructure the split, for example with filter calls, but that would mix a behaviour-neutral cleanup with a logic change. The loop, the type checks and the pos indexing stay exactly as they are. The comment saying FirebaseHelperClass is given lifecycleScope only restates what the constructor call already shows, so I'm dropping it. The call itself, guarded by isUserSignIn(), stays the same.

The same naming pass reaches other files, so the UID name should match there. The other insertHistoryInFirebase path also uses firebaseUid, and SettingsFrag and HistoryFrag get similar renames. Argument order into FBHistoryDetail must not shift: the UID stays first, followed by deviceId, type, prompt, contentGenerate, an empty string, imageUrl, date and time.

A check should confirm that a type 12 history opens the right trademark entry and a type 13 history opens the right copyright entry at the same pos as before. It should also confirm that a signed-in user's Firebase history record still carries their UID.